The user's diagnostic-data preference should control Firebase Crashlytics collection directly. Today app startup passes the saved "diagnostic_data" choice, which defaults to true, to a separate ErrorReporter wrapper. The wanted outcome is Crashlytics honouring the choice from app start, consistent with how errors are reported elsewhere in the app.

At startup, FirebaseInitializer reads the "diagnostic_data" boolean from the named prefs, defaulting to true, and calls ErrorReporter.getInstance().setEnabled with it. Other places in the app are moving to FirebaseCrashlytics at the same time. The settings toggle will call setCrashlyticsCollectionEnabled, and the catch blocks will call recordException. If startup keeps using ErrorReporter, the collection flag Crashlytics actually obeys may not match the user's saved choice on launch. I want the initializer to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(diagnosticsEnabled) and to import FirebaseCrashlytics.

I could keep the wrapper and have it forward to Crashlytics. But every other call site is switching to the SDK directly, so a wrapper used in only one place would be an odd leftover. Some dialogs still import ErrorReporter, and I should check later whether it can go. A test should check that the value read from prefs, including the default true when the pref is absent, reaches setCrashlyticsCollectionEnabled. The call must also stay before the analytics setup that follows it.